The new-card test currently checks the hosted page's refusal using "1234", a number that fails for any reason. It should instead show that a full-length card number with a wrong check digit is refused and leaves the invoice open, the realistic case for a mistyped card.

Right now aNewCardSavedWhilePayingPaysAndIsKept enters "1234" as the wrong card. A value that short is probably refused before any check-digit validation runs, so the test cannot tell whether a typo in a real-looking number is caught. I want the refusal to come from the check digit. So I use "4111111111111112", which is a well-known test Visa number with its last digit changed, and I leave the refusal assertions as they are: the dialog text "Check the card number, expiry date and CVC" and dismissing it with the positive button.

The doc comment has to say the refused number is wrong only in its check digit. The rest of the test, where the right card pays and is saved, stays the same. The hosted page or its fake in the test setup probably needs to validate the check digit rather than just length. That belongs in other files and I still need to confirm it, or this input could be accepted.